On the book order detail screen, tapping the checkout button does not run the order checks that the rest of the form expects. The pincode verify button already works against this screen, but the checkout path is wired elsewhere, and the click handler that holds the name, phone, address, state and pincode-gate logic is written against a different pincode fragment whose fields don't match this screen's inputs. Checkout should refuse to proceed until the pincode is verified, read this screen's fields, validate them with the usual messages, and then place the order.

Today, case 6 of ClickDispatcher's click handler treats its target as a PincodeFragment. It gates on pincodeVerified and shows a short "Verify Pincode Before Proceeding" toast if that is false. Otherwise it copies nine inputs into fields (phone, email, careOf, postOffice, pincode, address, city, landmark, name) before checking connectivity through com.paytm.pgsdk.e.Q. With connectivity it runs one of two validation orders depending on AppConfig.isExtraFieldsInBookOrder(), and ends in placeOrder(). The logic is what the book order screen needs, but the type, field names and binding ids belong to another fragment.

BookOrderDetailFragment is the screen users actually check out from. Its bindings are named userPhone, userPhone2, userCareOf, userPost, pincodeInput, userAddress, userCity, landMarkEt and userNameInput. Its fields are userName, phone2 and pinCode where the old code used name, email and pincode. Its checkout button is currently handed to a PaymentCloseListener with code 14, so this validation never runs for it. The verify button in SwitchClickListener case 13 is also moving to this fragment and calls storeViewModel.verifyPincode when the trimmed pincode is six characters long. So the two buttons on the screen should both end up in handlers that target the same fragment.

I could write a fresh checkout handler inside BookOrderDetailFragment. But case 6 already encodes the exact check order and snackbar strings. Retargeting it keeps one copy of that flow, so I'll change the casts and the field and binding names, and point checkOutBtn at a ClickDispatcher with code 6. The gate becomes productLoading on the fragment. That name is unclear for a "pincode verified" meaning, so I still need to confirm it is set only after verifyPincode succeeds. If it is set while products load instead, checkout could open before verification. The email read turns into a read of the second phone input into phone2, which nothing in this case validates.

I'm not changing the control flow, so its edge cases stay as they are. All nine values are written onto the fragment before the Q check, so stored values change even when the order is refused. When Q returns false, the no-internet snackbar shows and no order is placed. The extra-fields path checks name, care-of, phone, address, city and state, and skips post office and landmark. The other path checks name, phone, address, post office, landmark, city and state, and skips care-of. Empty checks use equalsIgnoreCase(""), and the phone check is length() < 10 with no upper bound. State is never read from an input here: the fragment must already hold something other than "State" for placeOrder() to run.

Beyond this file, BookOrderDetailFragment has to drop the PaymentCloseListener import and register ClickDispatcher(this, 6) on checkOutBtn. SwitchClickListener needs its import and case 13 moved over. The fragment must expose productLoading, userName, phone, phone2, careOf, postOffice, pinCode, address, city, landmark, state, context, binding and placeOrder() with access this class can use. Any other screen that still sends code 6 expecting a PincodeFragment would now fail its cast, so I'll search for other uses of that code before settling this.

A test should tap checkout with the gate false and expect only the toast, with no fields copied. With the gate true and no connectivity it should expect the no-internet snackbar and no order. For each flag setting it should empty one required field at a time and assert the matching string resource in that path's order. It should also confirm that a nine-character phone is rejected, that a state of "State" blocks the order, and that placeOrder() is called exactly once when every check passes.